The cart binding exposes its embedded checkout layout under the field name `cart`. The cart fragment already reads `binding.layoutCart` (for example `layoutCart.termsCheckbox` and `layoutCart.checkoutButton`), so it does not compile. The binding should expose the included checkout layout under the name the fragment uses.

Today CartBinding holds a CheckoutBinding in a public field named `cart`, next to `emptyCart`, `switcher` and `root`. Around it, the checkout binding's fields are being renamed to `termsCheckbox`, `checkoutButton`, `cartList` and so on. CartFragment, in onCheckoutClick, already reaches them through `binding.layoutCart`. The naming just doesn't line up. Renaming the field to `layoutCart` fixes that without touching callers that already use the new name.

I could add a second alias field, but that leaves two names for one view. So I'll rename only the field and its assignment. The constructor parameter can stay `cart`, since nothing outside sees it. Any remaining uses of `.cart` elsewhere in the project still need a look. The check that matters is a build: CartFragment's `binding.layoutCart.termsCheckbox` and `binding.layoutCart.checkoutButton` should resolve. It would also help to confirm that `layoutCart` refers to the same CheckoutBinding passed in.